Two problems on the main screen's tabs. When a refresh fails, for example because the matches data can no longer be loaded, the tab keeps showing the old results instead of the "Nothing to show" empty state. Users then think stale scores are current. Also, if the user leaves the screen while a tab is still loading, its loading dialog is left showing, and the late result may land on a destroyed screen. Leaving mid-load should close every loading dialog, and a failed refresh should clear the list. The tests should cover both cases.

The tests in MainActivityTest cover a successful refresh: the live tab and fixtures update after matches.csv is edited and btn_refresh is tapped. Nothing covers a refresh that fails after an earlier one worked. They also never leave the activity while a background load is pending. Each tab probably loads through an AsyncTask that shows a progress dialog. On failure the adapter is probably left unchanged instead of being cleared, so the old rows stay. The dialog is probably only dismissed in the task's completion callback, so destroying the activity first leaves it showing, and that callback may later touch a dead activity.

For the failure case I extend the two existing refresh tests instead of writing new setups. After the successful refresh, I delete matches.csv, tap refresh again, and wait until the tab's text, and the fixtures view in the other test, becomes "Nothing to show". This shows that a failure replaces earlier content rather than appending to it or keeping it. Waiting with waitFor instead of asserting right away keeps the test independent of how many looper turns the load takes.

For the lifecycle case the loads must stay pending while the activity goes away. So I give ShadowPausedAsyncTask a PausedExecutorService and build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. After tapping fixtures, schedule and news, I expect 4 shown dialogs: probably one from the tab that loads at startup plus one per tap. If that count turns out different, the assumption needs a second look, not the number. Then pause, stop and destroy, and check that no dialog in ShadowDialog.getShownDialogs() still reports isShowing. After that I run the background work and idle the main looper. This last step has no assertion. It is there so that a late onPostExecute that touches views or dismisses an already detached dialog fails the test with an exception.

The production fix itself is in other files. The activity and its tabs probably need to dismiss dialogs and cancel or ignore pending tasks in onDestroy, and they need to clear their lists when a load fails. The sibling tests point the same way for LiveScoreActivity (recreate while loading, a failed refresh empties the list) and for TournamentDetailsActivity (destroy mid-load without crashing). The same fix probably applies across all of these.

As a small cleanup, the connectivity lookup moves into a shared connectivity() helper in AppTestBase. LiveScoreActivityTest also needs it, so goOffline here just calls shadowOf(connectivity()).setActiveNetworkInfo(null). That lets me drop the Context, ConnectivityManager and RuntimeEnvironment imports from this file.